RefillActivity shows and hides its progress indicator through SingleInternalHelper.e and SingleInternalHelper.c. These calls have opaque names that say nothing about what they do, so the screen is hard to read and maintain. The progress toggling should read plainly, in line with the project's view helpers, and behave exactly as it does now.

In RefillActivity, showProgress calls SingleInternalHelper.e(progress) and hideProgress calls SingleInternalHelper.c(progress). The names carry no meaning, and SingleInternalHelper's package suggests an Rx operators type, which makes it an odd home for view visibility. I am cleaning up the same pattern in the sibling payment screens, so I'll use the project's own extensions from ru.rt.video.app.ext.view: makeVisible for showing and makeGone for hiding. I read e as "show" and c as "hide", which matches how the methods are paired. I still need to confirm that makeGone sets GONE rather than INVISIBLE, so the layout doesn't change.

Here `progress` is used directly, with no null-safe call, unlike BankCardActivity, so I'll keep it non-null. The only other change is adding the two imports. I should check whether the SingleInternalHelper import can then go; it may still be used elsewhere in the file. A test should check that showProgress leaves the progress view VISIBLE and hideProgress leaves it GONE.